The exit button over the video view is resized to 1/6 of the game view's width and 1/14 of its height only when its layout width is zero. If the height alone is zero, the button stays collapsed and cannot be seen. The fallback sizing should also apply when only the height is missing.

In VideoManager, the code that takes the layout params for mFgBtnExit checks whether they need resizing. The comment says a zero width means init ran before the game view was laid out. The condition, though, is `lFgParamsBtn.width == 0 || lFgParamsBtn.width == 0`, which tests width twice. So a button with a valid width and a zero height skips the block and is never given mGameView.getHeight() / 14. This is a copy-paste slip. The fix is to make the second operand test `height`, so either zero dimension triggers the 1/6 and 1/14 sizing.

I keep the null guard and the OR, because a zero in either dimension makes the button unusable. Resetting both values together is fine, since they come from the same ratios. The case of the game view itself still having zero size is outside this fix. A test should cover a params object with a nonzero width and a zero height, and check that both dimensions are then set from the game view. It should also check that params with both dimensions nonzero are left alone.